The phone login fragment no longer builds. It still calls the router through a `getRouter()` method on `RouterProvider`, and it still refers to the inner edit text id as `et_custom`. The shared router provider and the custom edit text view now expose these under different names. The fragment needs to compile again and behave as before: back navigation and the phone input mask.

Right now `onBackPressed` hides the keyboard and then calls `(parentFragment as RouterProvider).getRouter().navigateBack()`. The mask setup looks up the inner `EditText` of `CustomEditText` through `ViewIds.et_custom`. Elsewhere in the project the router is now reached as the Kotlin property `router`, as in `EmailLoginFragment`. The inner field id is now `etCustom`, which is what `DeliveryPersonFragment` and the new `RecoverWithPhoneFragment` use. So this file is probably one of several stragglers. I'll switch both references to the new names rather than add compatibility aliases. Keeping two names for the same thing would just invite drift.

The mask string "8 ([000]) [000]-[00]-[00]" and the value listener stay exactly as they are, and `onBackPressed` still returns true after navigating back. This is a rename only, so there is no behavioural edge case. I should also grep for any remaining `getRouter()` or `et_custom` uses in other fragments. A quick manual check should confirm that typing in the phone field still applies the mask and that back still pops the screen.